Editing an existing project misbehaves in several ways. The project's own group is replaced by the server's default group. The owner reverts to the signed-in user on save. Unchanged planning methods, or empty statistics and progress texts, produce bogus history entries or crash the history building. Closing the screen after releasing tags can crash when the network reply arrives after the fragment has gone. Editing should keep the project's group and owner, record history only for values that really changed, and close without crashing whenever the callbacks fire.

When the group list loads, the callback first puts mProject's group name into holder.projectGroupName. It then loops over the groups to find a default title, and if default_value is non-empty it writes that over the field. The comment admits the overwrite. So every edited project shows the server default instead of its own group. I want the default to apply only when there is no project, or the project has no group name. I'll guard the second setText with that condition instead of reordering the calls, because the loop that finds default_value should stay as it is.

In validation, the owner defaults to the signed-in user's id and name. The code then casts holder.projectOwnerName's tag to SelectUsersResultDAO. When the tag is an Integer owner id, which is probably what gets stored when an existing project is loaded, the cast throws ClassCastException. The empty catch swallows it, so the project is silently saved under the current user. I'll check for Integer first and use it with the field's text as the name. Otherwise I keep the existing DAO cast, so a picked user still works and any other tag type still falls back to the defaults. A null tag isn't an Integer, so it goes to the DAO branch and stays on the defaults, as before.

The history builder compares mProject.getPlanningTypeId() to post.getPlanningTypeId() with !=. If both are boxed Integers, that compares references, so values outside the small-integer cache count as different even when they are equal, and a spurious "Planning Method" entry is added. Objects.equals compares by value and is correct whichever side is boxed. The Base Statistics, Relative Statistics and Project Progress checks call equals on mProject's text. That throws a NullPointerException when the stored text is null, and since I don't see a try around those blocks it probably aborts the whole history list. Objects.equals handles null on either side. Both null counts as unchanged, so no entry is added. Old null with new non-null counts as changed. I need to confirm java.util.Objects is imported in this file and that the app's minimum API level supports it.

The tag release flow calls getActivity().finish() in five places: the early return when deassicated_tags is empty, the else when no posts were built, the success branch, and both the onFailure and catch paths of DeAssociativeTagsAPI. The network callbacks can run after the user has left, when getActivity() is null. I'll wrap each call in isAdded(). If the fragment is detached there is nothing left to finish, so skipping is correct. StopLoader still runs unconditionally in the failure paths, as it does now. Whether StopLoader itself is safe after detaching probably deserves a separate look.

I'm deliberately not restructuring the owner try/catch or replacing the tag mechanism. Both the Integer and the DAO representations are set elsewhere in the fragment, and the narrowest fix is to accept both where they are read.

Tests should cover these cases. Editing a project that has a group keeps that group after the group list loads. A new project, or one with no group, gets the server default. Saving with an Integer owner tag sends that id and the field's text. A selected DAO still wins, and a null tag falls back to the signed-in user. Equal planning type ids above 127 add no history entry. Null statistics or progress text no longer crashes, and null-to-value produces an entry. Finishing after detach, on success, failure or with an empty list, no longer throws.